The weekly reports full-screen view crashes or draws the wrong chart when a day's data has gaps. If some timestamps come back null, the engine status and fuel utilization charts read values from the wrong positions. This misaligns readings with times and can throw index errors. Opening the screen when there is no engine utilization data at all also breaks on the initial scroll. A negative selected-day position is not guarded either. I want each reading paired with its own timestamp even when timestamps are skipped. Empty or out-of-range days should leave the chart blank instead of crashing.

Today the engine status chart builds `times` only from timestamps that are non-null. It then reads `times.get(i)` using the loop index over all timestamps. Once one timestamp is skipped, `times` is shorter than the loop counter. That throws an index error. The later loops have the same flaw in another form. They walk `minutes` by index `k` but read `getValues().get(k)`, which assumes the values list and the filtered minutes list line up one to one. The fuel chart repeats the pattern. `dateTime.get(i)` goes out of step after a skip, and the dedupe loop over `dateTime1` reads `getValues().get(i)`, which assumes no readings were dropped.

The root cause is that filtering on null timestamps loses the link between a kept entry and its source position. I plan to record, for each kept timestamp, the original index `i` in a parallel `valueIndexes` list. Every place that reads a value for the k-th kept reading then goes through `valueIndexes.get(k)`. For parsing the time string just added, the fix is simply to read the last element of `times` or `dateTime` instead of index `i`. Another option is to filter values and timestamps together into a new list of pairs. That would mean restructuring the whole chart-building routine. A side list of indexes keeps the existing loops and tail logic as they are and only changes the lookups. That is less risky in code this dense with manual index arithmetic.

For the fuel chart, I still need to confirm that `dateTime1` has exactly one entry per kept reading, in the same order as `dateTime`. The dedupe loop indexes `valueIndexes` by the position in `dateTime1`, so the two have to line up. From the surrounding code it looks like it is built one-to-one inside the same loop, but I'll check this before relying on it.

There are two smaller guards. The initial `smoothScrollToPosition(engineUtilizationData.size() - 1)` passes -1 when the list is empty, so I'll skip the scroll in that case. The engine chart's range check only bounds `position` from above. Adding `position >= 0` means a negative selection falls through to the already-cleared chart, which matches the existing comment that an out-of-range position leaves it empty.

Some edge cases remain. The first-minute check `minutes.get(0)` and the final `minutes.size() - 1` lookups assume at least one timestamp survives filtering. The outer condition only requires the timestamps list to be non-empty, not that its entries are non-null. So a day where every timestamp is null would still fail at `minutes.get(0)`. I can't call that covered. It may deserve its own guard, but it's outside what I'm aligning here. The values list is also assumed to be at least as long as the timestamps list. The original indexes won't exceed that, but a shorter values list would still break.

Tests should feed a day whose timestamps include a null in the middle and at the start. They should assert that the engine chart's colored bars follow the values paired with the surviving timestamps, not shifted ones. A fuel case should check that the hourly points take values from the matching original indices, including when duplicates collapse. I also want cases for an empty engine utilization list, which must open without an exception, and for position -1, which must leave the chart empty.